The net pay total and its breakdown toast treat reimbursable expenses as a deduction, so users see a lower net pay than they actually receive. Reimbursable expenses are paid back to the worker and should add to net pay. Both the computed total and the toast breakdown need to show them as an addition.

Right now netPay is computed as totShiftPay + totEpdPay - totReimExpenses - totTaxes. The comment's example follows the same sign: 100000 + 5000 - 2000 - 15000 = 88000. The toast then prints the reimbursable expenses line with a leading "- ". Expenses the worker has paid out of pocket and gets back raise take-home pay, so this sign is simply wrong. The fix is to add totReimExpenses instead of subtracting it. The other terms keep their signs: shift pay and extra pay are added, taxes are subtracted.

There is a comment saying the toast lists each term in the same order and with the same signs as the sum. I have to honour that, so the toast prefix for tax_reimbursable_expenses becomes "+ ", and the example comment becomes 100000 + 5000 + 2000 - 15000 = 92000. Nothing else in this block changes. Whether netPay is used elsewhere and assumes the old sign still needs a look. A test should use the example values and check that netPay is 92000, and that the toast line for reimbursable expenses starts with "+".